The chat list screen misbehaves once the fragment's view is torn down and rebuilt, for example when the user leaves the tab and comes back. The list can come back empty even though chats exist, and change notifications keep arriving for views that no longer exist. Deleting a chat from the swipe menu is also unreliable: if the list re-sorts while the confirm dialog is open, for instance because a new message arrives, the wrong conversation can be deleted. The list should survive view recreation, and deletion should always remove the chat the user actually swiped.

Right now `initData` opens a new Realm with `Realm.getDefaultInstance()` every time it runs. It observes `chatViewModel.fetchChatsForUser(userId)` with `getActivity()` as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated another observer is added. The old ones stay alive and touch a `binding` that has gone stale. The comment says only the first non-null emission builds the adapter. So after the view is recreated, `chatAdapter` already exists but is never attached to the new `chatRecyclerView`, and the list shows up blank. Each call also opens another Realm reference, which probably never gets closed in matching numbers.

The fix is to observe with `getViewLifecycleOwner()`, so observers are tied to the view and removed with it. Realm should be opened only when `realm` is null. In `initView`, an existing `chatAdapter` should be set on the freshly created RecyclerView. I could instead rebuild the adapter on every emission, but the first-emission-only design is deliberate, so I keep it and just reattach. Whatever closes `realm` still needs a look, so that the null check doesn't leave a closed instance in place.

For deletion, the click handler keeps `position`, and the transaction reads `chatAdapter.getChats().get(position)` only after the user confirms. The list is sorted by time. If it re-sorts while the dialog is open, that index can point at a different chat. I'll read the chat id at click time, while the position is still valid. Inside the transaction I'll look the chat up with `realm.where(ChatImVo.class).equalTo("chatId", ...)`. If the chat has already gone, findFirst returns null and I return early instead of crashing. Because the stored position may no longer match where the row is, `notifyItemRemoved(position)` could animate the wrong row. `notifyDataSetChanged()` avoids that, at the cost of losing the animation. The unread event and the deletion of ChatImVo and MessageImVo rows keyed by `chatId` stay as they are.

Tests should check that after the view is destroyed and recreated, the list shows the existing chats and only one observer is active. They should also check that when the list is reordered between the swipe and the confirm, the chat the user swiped is deleted and its unread count is posted. Confirming after that chat has already been removed should do nothing.